The message-sending fragment is harder to read than it needs to be. The address that heads every outgoing text and is stored with the Sent copy sits in a field called phonenumber, even though it holds an email-style address and not a phone number. It is also copied through two or three throwaway locals before use. The Sent-box row is marked with a bare integer whose meaning only a comment explains. I want this code tidied so that names say what they hold and the sent-type marker names itself. Nothing the user sees, nothing sent, and nothing stored should change.

Right now sending a message assigns "messages@company.example " to the phonenumber field. The trailing space is deliberate, and a comment says it stays in the first line of the message and in the stored address. The value is then copied into phone and then into number, and number is what begins the text before the name, DriverId and typed body. saveInSent copies the same field into destPhoneNumber and puts it under "address", then puts Integer.valueOf(2) under "type" before inserting into content://sms/sent. None of these copies changes the value. They only add names, and "phonenumber" and "number" suggest a phone number, which the comment about the short code contradicts.

I'll rename the field to messageAddress and use it directly in both the text header and the "address" value, dropping phone, number and destPhoneNumber. The field has to stay a field rather than become a local, because saveInSent reads it separately from the send path. For "type" I'll use Telephony.Sms.MESSAGE_TYPE_SENT, which means adding the android.provider.Telephony import. That constant is the framework's name for sent messages and is, I believe, 2, so the stored row should not change. The Telephony provider class may need a newer API level than the app's minimum, so I should check the minSdk before relying on it. The Javadoc on saveInSent mentions phonenumber and needs to follow the rename.

The trailing space has to survive exactly, so I won't trim or reformat the literal. A test should check that the sent text still begins with the address including its space, followed by a newline and then "Name | DriverId". It should also check that the Sent-box row still gets the same address, the trimmed body and type 2.